The event-visit tests press buttons by calling performClick and then settle() by hand every time. It is easy to forget the settle step, and ButterKnife's click handlers ignore a second tap until the main looper has run once. Also, nothing checks that the click actually reached a handler. I want these tests to press buttons in a way that always settles and that fails loudly when a view does not handle the click, so that a broken flow shows up as a failure and not as a silent wait.

Right now VisitEventTest presses event_visit, button_already_registered and button_login by calling performClick on the view. It usually follows that with settle(), but not always. After button_already_registered there is no settle, and the test goes straight to openNext. The boolean that performClick returns is thrown away, so if a view has no click listener the test carries on and fails later in some confusing place. ButterKnife's OnClick debouncing also means that a second tap before the looper runs is dropped. The event_visit tap after a wrong promo relies on that settle.

The shared base class now has a helper, tap(View), that asserts performClick returned true and then settles. I'll use it at each of these press sites. That makes settling uniform, including on the register screen where it was missing, and it makes a dead button fail with a clear message. The new authorization tests use the same helper, so this keeps the style consistent. I'm leaving the dialog's POSITIVE action button as it is. It is a material-dialogs button, not one of our ButterKnife views, and changing it is outside this change. The assertions stay as they are. Once every tap settles, the flows should still reach the same activities and the same current event id (302 in the promo case).